The reading methods on w_2 (C, M, q, skip) cannot report I/O failures, so any implementation backed by a real stream has to swallow or wrap them. The interface also carries task-lifecycle defaults that do not belong to it. Reads should be able to fail with IOException.

Right now w_2 gives empty defaults for the byte-reading methods C(int, byte[]), M(), q() and skip(long), none of which declare a checked exception. An implementation that reads from an InputStream cannot let IOException escape, because an override may not add checked exceptions. I am declaring throws java.io.IOException on exactly those four. The other defaults, such as A, getFlags and onSuccess, stay as they are. Every caller of these four methods now has to catch or propagate the exception, and I still need to check each call site.

The interface also carries canExecute, doInBackground, onPostExecute and onStart. These are task lifecycle hooks, not part of a reader. They probably clash with task types such as BaseTask or ItemCallbacks when one class implements both, since two unrelated defaults with the same signature are ambiguous. I am dropping them, so I still need to check that every implementor either gets them from its real task type or never relied on them. A test should show that a stream-backed implementation's M, q and skip pass an IOException through to the caller unchanged.